The accessor on MyApplication that returns the logged-in user is called getUser_2(). The name says nothing about which user it returns. Adapters and view models use it to tell the viewer's own content from other people's, and to fill user ids in requests. It should have a name that plainly means "the logged-in user", so readers understand these ownership checks. Behaviour must stay exactly the same.

In this adapter, three places compare info.getUser().getUserId() with MyApplication.getUser_2().getId(). The bind logic uses it to hide tvFocus on the viewer's own content. The rivOtherHead and tvName click listeners use it to send the viewer to MyWorksActivity instead of another user's home. The same call appears in ImageAdapter, MyCollectionAdapter, TextAdapter and SearchAdapter. AllCollectionViewModel passes it into setUserId for its list, focus, remove-from-category and delete requests. The "_2" suffix hints at a second user field, which is confusing. The comments even have to explain that the result means the logged-in user. I will rename the accessor on MyApplication to getLoginUser(), probably, and update every caller, including the comments that quote the old name.

I will change only the name and leave the comparisons alone. The == check on user ids stays, and so does the visibility and navigation logic. There is no reason to wrap this in a new helper such as an isMine(info) method, because the rename is the whole goal. Other files probably still call getUser_2(), so I need a project-wide search or the build will break. A test should confirm that own content still hides tvFocus and that its avatar and name clicks open MyWorksActivity. Other users' content should still show tvFocus and open their home page.